The public `getURLWSDL` overloads in `UddiLocatorUtil` name their argument `serviceName`. Callers actually pass a UDDI service key, and it is used as both the cache key and the lookup value. The parameter name should say that, so callers stop passing human-readable service names by mistake.

Both `getURLWSDL` overloads take a string called `serviceName`. The single-argument form forwards it with `LocateBase.confWsLocator`. The two-argument form uses the string as the key into `CacheStub` when `cacheEnabled` is set, and hands the same string to `getWSDLLocationFromUddi` to resolve the WSDL location. The value works as an identifier for the UDDI lookup and the cache, so calling it a name invites callers to pass a display name that will probably not resolve. I infer that `getWSDLLocationFromUddi` treats it as a key, and I still need to confirm that in its body.

The fix is only a rename of the parameter to `serviceKey` in both overloads. Java parameter names are not part of the method signature, so callers compile unchanged and the cache and lookup behaviour stays the same. I am not renaming or adding methods, because that would break existing callers for no gain. No other file needs to change. A test, if any, only needs to confirm that both overloads still return the cached URL for the same key and fall through to the UDDI lookup when caching is off.